There is no test that covers the "bound account on this device" offer. After a player logs in with an email account and logs out, the next login screen should offer that bound email. Tapping it should prefill the account field. The offer is part of the login flow, so it should be pinned by a test.

The LoginTest class already drives the GH login UI by stepping the device through taps, typing and calls such as "call logout" and "call login". Its checks so far use helpers like loggedIn() and dialogText(). Nothing checks what a returning guest sees after a logout. I want a test that logs in with an email and password, ticks the clause, picks the first server and confirms the login. Then it logs out, calls login with an empty argument, taps gh_sw, and reads gh_binged_email. That field should show the same address. After tapping gh_binged_email_login, gh_account should hold it too.

Reading on-screen text is awkward inline, so I'll add a small text(idName) helper. It casts device.find's result to a TextView and turns getText() into a String with String.valueOf. That way a null comes back as "null" and the assertion fails cleanly instead of throwing. I'm assuming the view ids exist as spelled, including gh_pssword and gh_binged_email. The test should compare exact strings rather than check for non-empty text.